The leads screen's network error handling uses cryptic error and listener type names that say nothing about what they represent. This makes it hard to see which failure produces "No Network!", "Server Side Error!" and the other messages. It also means the handler does not plug into the HTTP library's standard error callback the way the rest of the code should. The leads listener should express the same behaviour in terms of the library's own named error classes and error-listener contract. For every request kind, users must see exactly the same messages and dialog dismissals as today.

LeadsResponseListener serves several LeadsFragment requests, and its kind field selects the handling. Today its error entry point is a method named c that takes a b2.v_2 and comes from implementing b2.p_2. Every branch first dismisses a progress dialog. Kinds 1, 2, 6 and the default dismiss the listener's own progressDialog, and kind 4 dismisses fragment.progressDialog. Each branch then checks that fragment.p() is non-null before it looks at the error's type. b2.u_2 and b2.k_2 give "No Network!". After them come b2.a_2 for "Authentication Error!", b2.t_2 for "Server Side Error!", b2.i_2 for "Network Error!" and b2.l_2, which keeps the default "Parse Error!". Any other type returns with no toast.

The problem is readability and contract, not behaviour. The single-letter names are unclear, and a reader cannot tell that c is the error callback or that a_2 means an authentication failure. The messages themselves reveal the mapping. The b2 types are Volley's: u_2 is TimeoutError, k_2 is NoConnectionError, a_2 is AuthFailureError, t_2 is ServerError, i_2 is NetworkError, l_2 is ParseError, v_2 is VolleyError, and p_2 is Response.ErrorListener with its onErrorResponse method. So I plan to implement Response.ErrorListener, rename c to onErrorResponse(VolleyError), and swap each instanceof check for the named class.

I considered collapsing the five nearly identical switch branches into one helper while I am here, since the code clearly invites it. I am holding back. The kind-4 branch dismisses a different dialog, and folding them together would mix a behavioural refactor into a rename. Keeping the branch structure intact makes the change easy to verify, because each check maps one-to-one. I am also leaving b2.q, the success side, as it is for now. Its response type differs between kinds, so that is a separate piece of work.

Check order matters more once the names are real. In Volley, NoConnectionError is a subclass of NetworkError. Testing TimeoutError and NoConnectionError first is therefore what keeps a lost connection reported as "No Network!" rather than "Network Error!". I must keep that order exactly. The fallthrough for unknown VolleyError subclasses must also still return silently, and a null fragment.p() must still skip the toast after the dialog is dismissed.

This is not a one-file rename. The same pattern exists in ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener. Each one swaps b2.p_2 for Response.ErrorListener and c for onErrorResponse with the same error mapping, and they should all move together so the app has one consistent contract. Code that constructs requests and passes these objects as error listeners probably relies on the old interface type. Those call sites need a look to confirm they accept Response.ErrorListener.

A test should feed each named error type into onErrorResponse for every kind. It should check the toast text and confirm that the right dialog is dismissed, with fragment.progressDialog for kind 4 and the listener's progressDialog for the others. It should also pin four more cases. A NoConnectionError must yield "No Network!", not "Network Error!". A plain VolleyError must show no toast but still dismiss the dialog. A ParseError must show "Parse Error!". A null fragment.p() must produce no toast.